Five places replay a GPS fix file into the app host. These are StartTest, AddressLookupTest, ExportTest, ModuleCallsTest and the StartApp runner, and each has its own copy of the parsing loop. The copies disagree on comments, short lines and optional fields. One shared way to replay a fix file is wanted so every caller behaves the same.

In StartTest, aDriveOfTwoKilometresGivesDepartureAndArrival reads examples/trip.txt and skips lines starting with "#". It splits each remaining line on commas, advances the clock by the fourth field in seconds, and then reports a fix with lat, lon, speed and accuracy 5. ModuleCallsTest drops comments first and then takes a from..to sublist. StartApp trims lines, skips any line with fewer than two fields, and defaults a missing speed to 0 and a missing delay to 1 second. StartTest would throw on a blank or short line, while StartApp would not.

I am moving the loop into AppHost as drive(file, from, to) and using StartApp's tolerant parsing, since it covers all the other cases. The range counts only real fix lines and is clamped to the list size. This test calls it with 0 and Integer.MAX_VALUE, so it becomes one call and the java.nio.file.Files import goes. The assertion should still find the "Abfahrt!" entry at 03.03.2026 10:0x.